Several detail screens look broken even though their click-through tests pass. In the city picker, the province name should sit above its first city. The doctor intro dialog needs a reachable close button and a visible "good at" section. On hospital detail, the "医院介绍" link and the description should sit together in one block. That block should disappear for hospitals that have no description, and hospitals without registration should show "未开通挂号". On doctor detail, each of the four service cards should be fully clickable and show its service name. These layouts should be fixed and the tests should guard them.

The current DetailScreensTest only checks behaviour. It taps a city and asserts the saved province and city. It opens the doctor intro and checks that tvName starts with "王建国". It opens the hospital intro and compares the description text. It clicks rl4 and checks the extras on the started activity. None of this notices a broken layout. A province title can overlap its first city row, a close icon can be unclickable, a description block can show up empty, and the test still passes. The sibling tests for search, main, find-doctor and disease detail are gaining the same kind of structural checks, so this file should match them.

The fixes belong in the layout XML and in the adapters and activities that bind them. Those files need a look. In the city adapter, the row at headerLayoutCount is the first province entry. There, tvTitle must be laid out above tvCity in the vertical direction, not stacked on top of it or beside it in a FrameLayout. In the doctor intro dialog, ivClose needs to be clickable and enabled. The parent container of tvGoodAt must not start out GONE. On hospital detail, tvMoreInfo and tvDesc should be direct children of a single llDesc container. The activity should set llDesc to GONE when the description is empty, and fill tvState with "未开通挂号" when registration is not open. On doctor detail, the cards rl1 to rl4 each need to contain their rt1 to rt4 button text: 视频问诊, 电话问诊, 图文问诊, 线下挂号. The whole card should carry the click listener, not just an inner view.

I could assert exact pixel positions or margins, but those are brittle under Robolectric and would tie the test to one design. Relative checks hold up better. I compare the bottom of the title with the top of the city, use parent identity for grouping, use visibility and isShown for blocks that should hide, and check tappability on the clickable views. For the city list, the RecyclerView has no real size in a headless test, so I measure it and lay it out to a fixed 1080×5000 before asking for the view holder. Otherwise findViewHolderForAdapterPosition returns null. The find-doctor test uses the same trick.

The closed hospital is an edge case. The route myzx://myghapp/hospitaldetail/show?hosID=5 has to resolve to 宁波市第一医院 in the fake server data, with an empty description and registration not open. If the fixtures have no such hospital, I add one and make sure the hospital lists in the other tests don't change length unexpectedly. For tvState I check isShown rather than visibility alone, because a visible view inside a gone parent would still be hidden. The llDesc check is exact: it must be GONE, not INVISIBLE.

The tappable check is also used by the main, disease and famous-doctor tests. It probably lives in a shared test helper, and I need to confirm it covers clickable, enabled and visible. The intro assertion joins the name check and the close-button check into one assertTrue. A failure there is less specific, but it keeps the test short.

Altogether the test should pin down that the province title comes before its first city and that the intro dialog can be closed and shows its good-at section. It should also cover the grouping and conditional hiding on hospital detail, and the structure and labels of the four service cards. The existing navigation assertions stay as they are after the new checks.